The retention event key built from the day interval is formatted using the device's default locale. On devices set to locales with non-ASCII digits, the key comes out with those digits. It then no longer matches the expected "custom_sdk_play_Nretention" names, which breaks reporting and the once-per-install dedup. The key needs to always use ASCII digits.

In PTAbstractSDK, the retention check works out between_day from the two millisecond timestamps and, when useList(intervalDayArray, between_day) passes, builds the event name with String.format("custom_sdk_play_%dretention", between_day). That overload without a Locale argument uses the default locale, so %d renders localized digits. In Arabic or Persian locales, for example, value becomes a string that no analytics backend will recognise. The same string is also the preference key read through PTSPUtils.getStringKeyForValue, so the stored "already reported" marker depends on locale too. If the user changes language, the key changes and the interval can be reported a second time.

My fix is to pass Locale.ROOT to the format call, which needs the java.util.Locale import. I could concatenate the parts or use Integer.toString instead, but keeping the format string with an explicit locale is the smallest change and keeps the key's shape obvious. Any other locale-default String.format calls in the file probably deserve the same look. A test should set the default locale to one with non-ASCII digits and assert that the key is exactly "custom_sdk_play_" + ASCII number + "retention".